Reading logs can be made by hand, but there is no working way to time a reading session and keep the result. A reader who starts the timer on a book they are reading should see the clock count up while they read, be able to stop it, enter the page they reached, and save. The session should then appear among that book's reading logs with the pages read and the minutes spent. This should keep working when the app is in the background, and it needs an end-to-end test covering the whole flow.

Today the save-timed-session view model builds its ReadingLog from calls I can't make sense of. It takes the date from an unclear a_2.a.a() helper, fills timeReading through a free parseDuration function, and calls getCurrentUserId. Marking the book finished sets fields named status and dateFinished. None of this matches what the rest of the app uses. I'm rewriting it to use Clock.System.now(), minutesRead from elapsedTime.parseDuration(), getCurrentUserIdOrBlank, and readingStatus and finishDate on the book. The timer itself needs a home that outlives the screen, so I'm adding a foreground StopwatchService. It takes a STOPWATCH_ACTION extra (START, PAUSE, STOP), counts seconds on the main looper, and reports through package-scoped STOPWATCH_STATUS and STOPWATCH_TICK broadcasts. A TimerState enum shared with the screen holds its state, and the dialog talks to the view model through the LanlaRexEventHandler interface.

The edge cases live mostly in the service. A repeated START while running must not post a second tick. PAUSE only acts when running. STOP removes callbacks, drops the foreground notification and stops the service. onDestroy also removes the tick, so nothing leaks after teardown. Minutes probably come from parsing the "mm:ss" string, so 65 seconds should store as 1 minute.

For the test I'm adding aTimedSessionIsSavedAmongTheBooksLogs to ReadingLogTest. Under Robolectric the service isn't run for me, so I'll pull the started intents off the shadow context by action. Then I drive the service with Robolectric.buildService and advance the main looper 65 seconds. The test checks that the screen shows 01:05, that the value stays after STOP, and that after entering 45 pages and saving, the backend holds pages_read 45 and minutes_read 1. I'm relying on the Start timer, start, stop and save labels in the UI, which still needs a look.